In the mail EJB client, `readAllMailsSvl` and `requestMail` take a timestamp parameter named `thr`, which says nothing about what it is. Callers and maintainers can't tell from the signature that it means the last transfer time. The parameter should have a name that says so, with no change in behaviour.

Both `readAllMailsSvl` and `requestMail` in `CEjbMailClient` take a `Timestamp` called `thr`. Each method puts it in a one-element Object array and forwards it to the server-side method of the same name on `CmSvr.CEjbMail`. The declared parameter class is `java.sql.Timestamp`. The doc comment on `requestMail` says it returns the last transfer time ("転送最終時刻"), so the argument is most likely the time of the previous transfer. The name `thr` is unclear, and I want to rename it to `tmLast` in both signatures and in both argument arrays.

This is a pure rename. Java parameter names are not part of the method signature or the `IEjbMail` interface contract, and the remote call is resolved by method name and the `Class` array, both of which stay the same. So callers and the server side need no edits. It may be worth checking whether the interface or the server class still uses `thr`, and renaming there too for consistency, but that is optional. No new test is needed beyond compiling. An existing call-through test should behave identically.